The order screen crashes in two situations. One is tapping the submit button before the order rows have been built. The other is scanning a code that has the right two-part colon form but whose second part is not a number. In both cases users should get no crash. An early tap should quietly do nothing, and a malformed code should show the usual "invalid code" message.

Right now the submit click handler loops over orderItems.get(footerPosition).currencyList to build the comma-joined cashIds string. The comment already warns that footerPosition is -1 until the rows exist, so an early tap calls get(-1) and throws. The simplest fix is to return early when footerPosition is below zero. Nothing can be submitted without rows anyway, so silently ignoring the tap is fine, and it is better than building an empty id list and sending it. I'll change the comment to say so.

In the scan result handler, a qrcode that splits on ":" into exactly two parts goes straight to Long.parseLong on results[1]. A non-numeric second part throws a NumberFormatException. The existing else branch already shows "该二维码/条形码无效" through ToastUtil, so I'll wrap the parse and navigation call, catch NumberFormatException, and show that same toast. That keeps the behaviour the same as the existing else branch. Tests should cover a tap with footerPosition at -1, which should neither crash nor submit, and a code like "x:abc", which should toast and not navigate.